Many activities and adapters across the project still cast every findViewById result explicitly, for example (TextView) view.findViewById(...), even though the method already returns the view type it is assigned to. The casts are noise. They make the view-binding blocks longer and harder to scan, and they draw redundant-cast lint warnings. The sign-record adapter's view holder is one of the worst cases, with eighteen such lookups in a row. I want these redundant casts gone throughout the codebase so the binding code reads cleanly. Behaviour, view lookups and ids must stay exactly as they are.

Right now the SignViewHolder constructor in SignRecordAdapter binds its views through a series of findViewById calls, and each one carries an explicit cast: ImageView for the up and down tag circles, LinearLayout for the sign-data, sign-do and sign-button containers, and TextView for all the time, address, exception and location labels. The holder's fields already have those concrete types. With the generic findViewById, which returns whatever View subtype the assignment target needs, every one of these casts is redundant.

The need is consistency and readability, not a bug fix. The same pattern appears in FileShowLVAdapter, FileTreeAdapter, NewSignStatisticRVAdapter, NewSignAttendRVAdapter, ZxingOneActivity, ExFileTreeActivity, ExAudioPlayActivity and other files, so I'm cleaning it up across the board and not just in this one holder. For this file the edit is purely mechanical. I drop the cast prefix and keep the receiver (view), the resource id and the field being assigned. The order of the lookups and the click-listener wiring that follows, starting with llSignBtn's listener, stay untouched.

I thought about going further, to view binding or a binding library. That would touch layouts, the build configuration and every holder's lifecycle, which is far more risk than this cleanup warrants. Simply removing the casts is the smallest change that gets rid of the noise.

The one real edge case is type inference. Inference works here only because each target field is declared with a concrete type and the call is a direct assignment. If a lookup were used inline, passed to a method taking a specific subtype, or assigned to a plain View where a subtype method is later called, the cast would still matter. Every lookup in this constructor is a plain field assignment, so inference covers them all. The same holds in the other files, including the local variables tvRight and imgSearch in ExFileTreeActivity's initTitle, which are declared as TextView and ImageView. I still need to confirm the project compiles against an SDK level where findViewById is generic, because otherwise these assignments will fail to compile. A wrong id-to-type pairing would still be a ClassCastException at runtime, the same as before, just raised at the assignment and not at an explicit cast.

There is no new behaviour to test. The check is that the project still builds and that the sign-record list inflates and binds its rows as before. Those rows include the up and down sign sections, the sign button and the relocation text. A quick run through the file-tree, audio-play and scanner screens would cover the other touched classes.